After a duel request is accepted and both players are sent to the 1vs1 server, the request stays stored as pending. A later click between the same two players does not start a fresh challenge, and the stale request could probably be accepted again. Accepting should use up the request, so a new click sends a normal new challenge.

In PlayerInteract, when player p clicks t and Challenger_2 maps t's name to p's name, the code treats it as an acceptance. It calls Main.connect with the BungeeCord-SERVER-NAME setting and returns, but the entry stays in Challenger_2. After Bob accepts Ann, the map still holds Ann pointing at Bob. Any later click between them then meets that leftover state. It probably gets treated as an existing request, not a new one, and Bob could likely trigger the connect again. The simplest fix is to remove t's entry right after connecting, in the accept branch. Clearing it somewhere else, such as on quit or when the game ends, would leave a window where the stale request still counts.

For the test, I add one more "click Ann Bob" after Bob's acceptance. The first new output line should match out[3], the line from Ann's first challenge, which shows the request now starts over. The new click probably adds two output lines, so the disable message moves to out[10] and the total goes from 9 to 11 lines.